On the explore menu, the horse and cloak slot buttons are not fully refreshed. When the horse or cloak info value has fewer binary digits than there are slot buttons, the trailing slots keep whatever image and background they had before. A slot that was enabled earlier can stay shown as enabled after the value drops. Every slot should be redrawn each time, with any slot that has no corresponding digit shown in the empty, disabled state.

Right now each refresh turns horseInfo and cloakInfo into strings with Integer.toBinaryString. It then loops only up to that string's length, indexing explore_0_list and explore_1_list. toBinaryString gives no leading zeros, so a small value such as 5 yields "101". Only slots 0 to 2 are touched and slot 3 keeps its old state. The digit-to-slot mapping from the most significant end is odd, but I leave it alone. The only problem is that slots past the string are never reset.

I thought about padding the string to the list size. That would shift every digit and change which slot each bit controls, which is a separate behaviour change. Instead I run each loop up to the larger of the string length and the list size. When the index is past the end of the string I switch on '0', so those slots go through the existing '0' branch. That branch sets the shucheng_bg01 background and clears the image. The two loops get the same treatment, and the comment changes to say slot 3 is now cleared rather than left untouched. When the string is longer than the list, explore_0_list.get(i) still throws, as before. This change does not touch that path.

A test should cover two things. First, set a value with all slots enabled, then a value with fewer binary digits, such as 5. Check that the trailing slot ends up with the shucheng_bg01 background and no image. Second, check that 0 clears slots 1 onward as well as slot 0. Both checks should run for the horse list and the cloak list.